When a ShadowLayout's shadow radius, horizontal or vertical offset, or shadow side is changed at runtime, the view only redraws. It does not re-measure or re-lay out. The shadow can end up clipped, or the content mispositioned, until some other event forces a layout. Changing these properties should take effect fully right away.

Today setShadowRadius, setShadowDx, setShadowDy and setShadowSide each store the new value and call invalidate(). That only schedules a redraw. These values probably feed into how much room the layout reserves for the shadow, through padding or measurement, which still needs a look in the measure and layout code. If so, a redraw alone reuses the stale size and child positions. The new shadow then gets clipped or the children sit at the old offsets. The fix is to call requestLayout() before invalidate() in each of these setters, so the view re-measures and re-lays out and then draws.

I keep invalidate() even though a layout pass often triggers a draw. The drawing itself, such as the shadow bitmap or paint, may depend on these values, and I don't want to rely on the size changing. If a setter for shadow color exists, it can stay draw-only if color doesn't affect geometry. A test should change the radius or offsets on an attached view and check that its measured size or the children's positions update after the next layout pass.